The home price list adapter picks its up, down and flat text colours and its row background colours with bare integer resource ids passed to getColor. Nobody can tell from the code which colour each number is. The ids also break as soon as resources are regenerated, added or reordered. The result is rows tinted with the wrong colour, or a crash when a resource cannot be found. Each colour lookup should refer to its named colour resource, so the adapter keeps showing the intended colours across builds and reviewers can read what each slot means.

Both constructors of HomePriceAdapter fill two cached arrays. valueTextColor holds the up, down and zero text colours, and bgColor holds the up and down row backgrounds plus two named entries, main_launch_content_bg and light_color. The first three slots of valueTextColor and the first two of bgColor are loaded with literal numbers such as 2131099991 rather than R.color references. The bind path for negative values also calls context.getColor(2131099989) directly when upDownColorMode is not 1. The constructors differ in which numbers they use for bgColor[0] and bgColor[1]: one uses 2131101032 and 2131099958, the other 2131099992 and 2131099990.

The problem is that these numbers only mean something against one particular generated R table. Once resources shift, they point at whatever now sits at that id, or at nothing. I want every lookup to go through R.color so the compiler ties it to a name. The sibling adapters (the signal, signal-message and hot-news ones) are getting the same treatment for layouts, drawables, strings and view ids, so this fits a wider sweep. Those files need an explicit import of the app's R class. The project-specific names already in this file, main_launch_content_bg and light_color, suggest this file probably already sees the app's R, but I will confirm that when compiling.

Mapping each number to a name is the only real work, and it has to be exact. The text colours are color_home_up, color_home_down and text_zero, shared by both constructors. The backgrounds are where care matters. The first constructor's pair is text_bg_red and cell_bg_green. The home constructor's pair is color_home_up_bg and color_home_down_bg. I must not merge them into one set just because the text colours coincide, since that would change what rows look like in one of the two screens. I considered also routing the negative-value bind branch through the cached valueTextColor[1]. That is a behaviour question separate from naming, so I keep the direct getColor call and only swap in R.color.color_home_down.

Behaviour should stay unchanged. upDownColorMode is still read once per construction, and the upDownColorMode == 1 swap in the negative branch stays as it is. Zero values still use valueTextColor[2]. The only risk is a name that resolves to a different id than the literal it replaces. That would not fail to compile; it would just show the wrong colour.

For checking, I want each named resource to resolve to the same integer the old literal held in the current build. A rendering test would add coverage: bind a positive, a negative and a zero row under both colour modes, in both constructors, and assert the text and background colours. That pins down the swap in mode 1 and the different background pairs used by the home and non-home constructors.